The report timers name their date-pattern constant YYYY_MM_DD, but the pattern it holds is "MM/dd/yyyy", so the name says year-first while the output is month-first. This misleads readers and invites someone to "fix" the value to match the name. The constant's name should describe the month/day/year format it actually produces, consistently across the timers.

In SendBackupHistoryTimer the constant YYYY_MM_DD holds "MM/dd/yyyy". It feeds the instance dateFormat built in the constructor, which formats endDate. It also feeds the local dateFormat inside the startDate != 0 branch, which formats the start time from a Calendar shifted back startDate days. The formatting is correct. Only the name is wrong, and the surrounding comments already say month/day/four-digit-year. I rename the constant to MM_DD_YYYY and keep the value unchanged. Changing the value to match the old name would move every report to year-first dates, and whatever consumes setEndDate probably expects the current form.

The same misnamed constant sits in the sibling timers: product overview, restore history, failed backup history and minicloud. I rename it there too. Where a literal "MM/dd/yyyy" is still passed to SimpleDateFormat, I point it at the constant instead. Some classes use the constant in a field initializer before its declaration. That still compiles because it is a compile-time constant. The comments that call it YYYY_MM_DD need updating. Output stays byte-identical, so a test only needs to pin that endDate and the start time still format as MM/dd/yyyy.